The class that holds the component types for each scope (ViewModelC, ActivityC, FragmentC, ActivityRetainedC and the singleton component) names Hilt's nested entry-point interfaces in `Outer$Inner` form, both in its imports and in its `implements` clauses and return types. That form is not a valid Java source name for a nested type, so the file probably does not compile. I want every nested Hilt type referenced in a form javac accepts, with the components still implementing exactly the same interfaces, so Hilt's runtime casts to those entry points keep working.

Today the file imports types such as `HiltViewModelFactory$ViewModelFactoriesEntryPoint`, `DefaultViewModelFactories$ActivityEntryPoint`, `DefaultViewModelFactories$InternalFactoryFactory`, `FragmentComponentManager$FragmentComponentBuilderEntryPoint`, two nested types of `ActivityRetainedComponentManager`, `ActivityComponentManager$ActivityComponentBuilderEntryPoint` and `FragmentGetContextFix$FragmentGetContextFixEntryPoint`, and uses those same names in the component classes. Each is a nested interface or class in a Hilt library type. The `$` spelling is the binary name, not the canonical one, and javac probably does not resolve it as a source reference, so I expect the file fails to compile rather than quietly doing something wrong.

The direct remedy is to import the enclosing types (`HiltViewModelFactory`, `DefaultViewModelFactories`, `FragmentComponentManager`, `ActivityComponentManager`, `ActivityRetainedComponentManager`, `FragmentGetContextFix`) and refer to the nested members with a dot. I could instead import each nested type by its canonical name, as in `DefaultViewModelFactories.ActivityEntryPoint`, and keep the simple names in the clauses, but that needs nine nested imports, and bare names like `ActivityEntryPoint` or `FragmentEntryPoint` read ambiguously across components. Qualifying through the outer class keeps each reference clear and needs one import per owner. `ActivityRetainedComponentManager` owns two of the referenced interfaces and `DefaultViewModelFactories` owns three types, so those imports cover several uses each. Types that are already top-level, such as `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `SavedStateHandleHolder` and the component builders, stay as they are.

The types must stay exactly the same. The doc comments say Hilt casts component instances to these entry points at runtime and that a missing interface fails that cast. A dotted reference names the same class as the `$` form, so ActivityC, FragmentC, ViewModelC, ActivityRetainedC and the singleton component implement the same set as before. The two `getHiltInternalFactoryFactory` overrides in ActivityC and FragmentC must return `DefaultViewModelFactories.InternalFactoryFactory` so that the `@Override` matches the interface method. The other abstract methods, the raw `Map` and `Set` return types and the comments do not change.

Some smaller points. New imports can go after the `java.util` ones, since ordering has no effect on compilation. Importing the outer classes introduces no simple-name clash I can find: the project's own types in these clauses have distinct names, and its own nested types such as `NewsRefreshWorker.NewsRefreshWorkerEntryPoint` are already written in dotted form. I should also check that nothing else in this file still uses a `$` name.

This file is not the only one with the problem. The Hilt base classes for the activities and fragments have the same kind of issue. They refer to nested Hilt types by `$` names and call helpers through names like `_Calls`, `ResultKt` and `TuplesKt`, whose connection to their job is unclear. Those should call `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and, in the activity, `activityComponentManager().getSavedStateHandleHolder()` instead of building the retained view model by hand. The other sites need the same sweep so that the whole module compiles.

The first test is that the module compiles cleanly. Beyond that, a test should assert that the built activity, fragment, retained and singleton components are instances of each nested entry-point interface listed above. For example, `EntryPoints.get` to `DefaultViewModelFactories.ActivityEntryPoint` should work from an injected activity, and to `FragmentGetContextFix.FragmentGetContextFixEntryPoint` from the application. Then a cast regression would show up as a test failure and not as a crash on a user's device.